When the gallery cannot copy a photo to storage for the "set as wallpaper" chooser, for example because the destination path is blocked, the app goes on as if the copy worked and can crash. The user gets no explanation. Instead, a failed copy should show the "failed to set wallpaper" message, and no chooser should open. Separately, when a bundled asset is set directly as the wallpaper, the asset stream should be closed once the wallpaper manager has read it, so file handles do not leak.

In the gallery activity, `copyToPictures` catches an `IOException` while writing the copy and only prints the stack trace. The `wallpaperUri` it returns may already be set by then, or it may be null. The caller then builds `new File(wallpaperUri.getPath())` and moves on to the media lookup and the chooser. So a failed copy gives a broken chooser or a null dereference. Extension parsing also calls `substring(lastIndexOf("."))` on the last path segment, which throws for a name with no dot. The direct asset path hands a stream from `getAssets().open` to `WallpaperManager.setStream` and never closes it.

My plan is to set `wallpaperUri` to null inside the catch, so null means the copy failed. The caller will check for null, show `R.string.failed_to_set_wallpaper` as a toast, and return before any media insert or chooser. I prefer this to letting the exception escape, because other callers of `copyToPictures` probably expect a Uri or null. That still needs a look. Extension parsing should fall back to an empty string when there is no dot or the name is null. Each `setStream` call gets a try/finally that closes the stream, in both places it appears.

In the test, I'll make the copy target fail by creating a plain file where the parent directory should be. With storage granted, I'll check that the failure toast appears and no activity starts, then remove that file and confirm the normal copy-and-chooser flow still works. For the asset path, the shadow will keep the stream it receives, and the test will assert that reading it afterwards throws `IllegalStateException`, which shows the stream was closed.